The Compose content for the change-phone success bottom sheet calls the composer through one-letter methods such as i(), E(), L(int), M(key) and F(). It is hard to tell which of these check skipping, start or end a group, or read a composition local. The comments in the body use the same names, so they do not help. I want this body to use the composer's descriptive API, with the comments kept in step, and with behaviour unchanged. The goal is that anyone can check the group pairing and the skip logic by reading the code.

Right now the lambda checks whether the low bits of the changed mask, masked with 17, equal 16 and whether composer.i() holds. If both are true it calls composer.E(). Otherwise it calls composer.L(1984041211) and emits the title only when phone is non-null. It then calls composer.F() after the if. Inside the title branch there are three L(-943981937)/M(dimensKey)/F() triples that read Dimens and only null-check it. A fourth group, keyed -1883904958, reads Typography2 from AppThemeProvider.localShapes to get title3. The comments already describe the pairing, but in terms of L and F, so the reader still has to know what those letters mean.

By their position these letters match the standard Composer operations. i() is the skipping check, E() skips to the group end, L(int) starts a replace group, F() ends one, and M(key) consumes a composition local. Sibling files are being moved to the same vocabulary at the same time. They use getSkipping, skipToGroupEnd, startReplaceGroup, endReplaceGroup, rememberedValue, updateRememberedValue and Composer.Companion.getEmpty(). So the plan is a one-for-one rename in this file: getSkipping, skipToGroupEnd, startReplaceGroup, consume and endReplaceGroup, with the group keys kept exactly as they are. Changing a key would shift slot-table identity, so the integer literals must stay.

I considered adding a wrapper or helper around the repeated Dimens reads. I'm not doing that here. Each triple is its own group with the same key, and folding them together would change the group structure. The aim is readability, not restructuring. The comments that mention composer.F() and composer.L(-943981937) need to be reworded to the new names so they still describe the pairing correctly.

The key edge case is phone being null. The outer startReplaceGroup and endReplaceGroup still run as a pair on that path, and only the title is left out. The rename must not move the outer endReplaceGroup inside the if. The dimens and dimens2/dimens3 null-checks via getClass() stay as they are, and so do the literal paddings. The casts of consume results to Dimens and Typography2 must hold, so I'll make sure consume is typed on this Composer and returns something castable. Other files drop the Composer$a$a import, but this body has no remembered values, so it probably needs no import change. I'll still check the imports.

For testing, a Compose UI test should show the element tagged "ChangePhoneSuccessBottomSheetTestTags.titleText" with the formatted auth_change_phone_success_title text when a phone is given. It should show no title, and no crash from unbalanced groups, when phone is null. A recomposition with unchanged inputs should also skip cleanly.